The slot updater, which marks forecast hours and two-hour slots as already past, has fallen out of step with the reworked forecast model. Days, hours, the hourly ticker and the instant type it uses have all moved or changed shape elsewhere, so this updater no longer lines up with the types the service now builds. I want it brought onto the current model with the same behaviour as before. Every hour gets its "before now" flag, and a slot counts as past only when all its hours are. That matters because the app greys out past slots on the day view.

Today SlotUpdater works on a DayForecast. It walks day.getWeather().getHours() as WeatherRepository.Day.Hours.Hour and sets each hour with setActive(hour.isActiveAt(now)). Then, for each Slot, it treats the slot as before now only if every hour in slot.getHours() passes isActiveAt(now). An empty hour list leaves the flag true. The instant is typed m6.h_2, which is an unclear name, and it comes from HourlyTicker.nextTick of one hour, imported from app.flyable.util. updateSlots$default swaps in that instant when bit 2 of the mask is set. The list overload reads the clock once and applies it to every day.

The rest of the code has moved on. Slot now holds kotlinx.datetime.LocalDateTime bounds and a list of WeatherRepository.Forecast.ForecastDay.Hour. ForecastService builds ForecastBlock values whose API day sits in fc. It also imports HourlyTicker from app.flyable.ticker. The hour type's check and setter are now isBefore and setBeforeNow. This updater still names the old day, hour, instant and package, so it no longer matches anything it is handed.

I'll keep the logic exactly as it is and only retype it. The day becomes ForecastBlock and the hours come from day.getFc().getHour(). The instant becomes kotlinx.datetime.Instant, and the import moves to the ticker package. Both loops will call the same isBefore(now), so an hour inside a slot is judged the same way in each. I could add a small adapter from the new block to the old shape, but that would keep a dead model alive for one consumer. The reading of the $default mask stays, and so does the single clock read per batch. I'll also update the comment that names the check. The local allActive keeps its name even though it now means "all before now".

Tests should pin down a few cases. A slot whose hours all lie before now is marked past, and one with a single later hour is not. A slot with no hours is marked past. Each hour's flag matches isBefore. Passing several blocks uses one instant for all of them, and an empty list changes nothing. Calling through updateSlots$default with mask bit 2 set should use the ticker's instant. Other callers that still pass DayForecast or the old instant type probably need the same retyping and still need a look.